On a contact's detail screen, the mobile-dial action behaves backwards: non-leader contacts can't be dialled, while leaders can. The telephone-call action calls the mobile number instead of the contact's short (cornet) number. Both should reach the right number, and leaders' mobiles should stay protected.

Right now onSendMessageClicked dials only when detail.isLeader is "1" and shows the Toaster message for everyone else. That is the opposite of what's wanted: a leader's mobile should be refused, and ordinary doctors should be dialled. It also dereferences detail before the null check that the dial argument already makes. So if details haven't loaded, it would fail instead of falling back to contact.user_phone. I'll invert the condition and let a null detail dial, which keeps the existing fallback to the stored contact's number. Separately, onTelCallClicked passes detail.phone to Utils.call. That duplicates the mobile number, and it should use detail.cornet. The fallback to contact.user_tel stays.

The test fixture needs a cornet value for the member. It should pin down two things for a non-leader doctor: the ACTION_CALL intent goes to the cornet number, and onSendMessageClicked dials the mobile number. A leader case is still worth checking for the toast.